When the city chooser's server request fails, for example because the login has expired, the re-login prompt appears but the loading dialog stays up behind it. A reply that lacks a "Version" object also breaks city saving. The progress dialog should close on errors, and a missing "Version" should be tolerated.

In A0_CityChooseActivity, when ExceptionToastTools.ifError reports an error, the branch is empty. mdialog is only dismissed at the end of saveCityInfo, so on an error, such as an expired session that brings up a re-login alert, the progress dialog keeps showing. The success path calls getJSONObject("Version"), which throws when the key is absent, so the city and category data never get saved. I'll dismiss mdialog inside the error branch and switch to optJSONObject. saveCityInfo then only stores "version" when the object is non-null, so any previously saved value is left untouched rather than overwritten with null.

MainActivity's onPostExecute has the same getJSONObject("Version") and unconditional Tools.setValue for "version", so it needs the same treatment. A test should seed an account and session that the server treats as expired, set up the chooser, capture the first shown dialog, and wait for the re-login AlertDialog. It should then assert that the progress dialog is no longer showing.